When a user picks miles as the unit, the record detail screen still shows average and max speed in km/h, with kilometre values and a kph label. Miles users should see both speeds converted and labelled in mph, consistent with the distance.

RecordDetailActivity already converts distance for miles by multiplying by 0.621. The speed lines ignore the unit: average speed comes from getAverageSpeedString() with the kph string, and max speed prints record.max_speed with kph. I plan to pull the unit choice into one factor, 1 for km and 0.621 for miles, and use it for distance, average speed and max speed alike. The speed label will pick unit_kph or unit_mph. Average speed will be formatted from getAverageSpeed() times the factor, because the prebuilt string cannot be scaled.

In the ride test I will reuse the saved mode_3 record. After switching the unit preference to miles with PreferencesManager.saveUnitSelection, I will open the detail screen again. The test should pin max speed to the exact text "22.4 mph" and average speed to the record's average times 0.621, formatted to one decimal with an mph suffix.